Fetching a resource through LocalStorage fails in two cases. It fails when the resource path contains characters that are not legal in a URI, such as spaces. It also fails when the asset being copied is empty. Both cases should return the local file normally.

Right now getResource builds a URI by concatenating "file://" with pathPrefixRes and res, then turns it into a File. URI.create rejects unescaped characters like spaces, and it throws IllegalArgumentException before the file is ever checked. If pathPrefixRes ever lacks a leading slash, the first segment probably parses as an authority, which File(URI) also rejects. The URI adds nothing here. inDirectory already receives the prefix, and the copy path builds the same location with new File(pathPrefix + res). So I build the File directly from the concatenated string. I'd rather do that than percent-encode res, because encoding would have to be undone and kept in sync with the copy code.

The second failure is in the copy step. The BufferedOutputStream is sized to data.length, and the JDK rejects a buffer size of zero, so a zero-byte asset throws. Clamping the size to at least 1 keeps the sizing and lets empty files be written. Tests should cover a resource name with a space and an empty asset, and check that the file exists with the right contents.